The loan page and the progress-query fragments call the shared helper classes in `unnamed` under old names such as AppHelper, LogUtils, CustomToast and UrlConfig. Those names no longer line up across the app. Each screen should use the current helper names consistently so the code builds against one set of utilities, with no change in how the screens look or behave.

LoanFragment builds the tab indicator with a LinePagerIndicator. It sets lineWidth, lineHeight and roundRadius through AppHelper.dp2px(requireActivity(), n), with n equal to 37, 3 and 2. The comment above those calls already says the values are dp converted to px for the current display. The helper set under `unnamed` is being renamed as a group. ToolUtils takes over from AppHelper, and dp2px becomes dpToPxInt. In this file I only change the import and those three calls. The arguments and the context stay exactly as they are, so the indicator's geometry should not change. I assume dpToPxInt returns an Int like dp2px did, because those properties take integer pixels. That still needs a check.

The same swap has to happen in every caller. ProgressOne, Two and Four move to ToolUtils, Logger, ToastDialog, NetworkUtils, LoginHelper and ApiConfig. In ProgressFour, ApiConfig.baseUrl is read as a property instead of being called as a function. Both old and new helpers are referenced from one file or another, and mapping an old name to the wrong method would compile but act wrongly. That risk is highest for the activity-destroyed and request-skip checks. A build is the main test. After that I want a visual check that the indicator still measures 37 by 3 dp with a 2 dp corner radius.